The log-record aspect's around advice carries needless clutter: an import and a local variable whose only job is to hold the join point's signature before it is cast. Tidy this so the advice reads plainly while resolving the method and behaving exactly as before.

In LogRecordInterceptor.around, the code stores joinPoint.getSignature() in a final Signature local. That local is used once, to cast it to MethodSignature, and its type is the only reason org.aspectj.lang.Signature is imported. The MethodSignature is then used to look up the Method on the target class by name and parameter types. The separate local adds nothing, so I'll cast the join point's signature straight to MethodSignature and drop both the local and the Signature import. This is part of a wider lint-style sweep, alongside things like varargs logging and inlined constants elsewhere.

The method lookup through targetClass.getMethod stays as it is. The cast and the method name are unchanged, as are the params taken from joinPoint.getArgs(), so no new test is needed. Existing coverage of the interceptor should still pass. Compiling is enough to confirm that no other use of Signature remains in the file.